The address list screen tests each repeat the same four-step setup before doing anything interesting: grant contact permissions, register the fake address book provider, build and start the activity, then wait until the contact list shows the known entry "刘洋". The only thing that varies between tests is which permissions are granted. This duplication makes the tests noisy and means any change to how the screen is opened has to be made in three places. The tests should read as what they check, with opening the screen expressed once and parameterised by permissions.

Today three tests in AddressListActivityTest (selectedContactsBecomeCustomers, contactsAreSavedWhenAFailedUploadIsTriedAgain, and letterHintHidesWhenTheLetterBarTouchIsCancelled) each open the screen with the same sequence. First they call grantPermissions on the shadow of the application. Then they call Robolectric.setupContentProvider with AddressBook for ContactsContract.AUTHORITY, build and set up AddressListActivity, and call TestApp.await until UiActions.listed finds "刘洋" in the addresslist_listview. The first test grants WRITE_CONTACTS and READ_CONTACTS. The other two grant only READ_CONTACTS. Everything else in that block is identical.

I want a private static helper in the test class that takes the permissions as varargs, performs those four steps in the same order, and returns the ready activity. Varargs fits because the callers differ only in how many permissions they pass, and it maps directly onto grantPermissions, which already takes that shape. I considered pulling this into a @Before method. Two things argue against it. The permissions differ per test, and each test calls TestApp.server() and TestApp.login() before opening the screen. Opening the screen inside setup would probably move the activity start ahead of login, which could change what it loads. Keeping the call inside each test keeps that ordering. It also lets selectedContactsBecomeCustomers and contactsAreSavedWhenAFailedUploadIsTriedAgain keep the StubServer returned by TestApp.server(), which they use later. I'll add a short doc comment saying the screen opens over the fake address book and the helper returns once the contact is listed. That makes the waiting behaviour visible at the call site.

Edge cases are minor. The helper must keep granting permissions before the provider and activity are set up, since the activity probably reads contacts when it starts. It must also keep the await, because the later steps in each test assume the list is already populated. Static works because none of the steps touch instance state of the test class. Nothing outside this test class needs to change. The imports for shadowOf, Robolectric, RuntimeEnvironment, ListView and ContactsContract remain in use inside the helper.

No new test is needed. This is a pure refactor, so the three existing tests are the check. They should pass unchanged in behaviour, each opening the screen with the same permissions as before and then doing its menu taps, uploads or sidebar touch exactly as it does now.